The JMS connection factory code for the MQ link has throwaway local variables that are assigned once and used straight away, such as the subscription store value and the connection object being returned. These add noise to the code. The code should read more directly, with no change in behaviour.

In the topic connection factory setup, the code stores 2 in a local bcVal and then passes it to setSubscriptionStore. The comment just above already says the subscription store is always 2, so the variable adds nothing. I'll pass the literal and keep the comment, since the comment now carries the meaning. Likewise, the create-connection path builds an MQJmsConnection into a JmsConnection local mgwConn and then returns it. Returning the new object directly makes the method shorter. Widening to the return type stays implicit, so nothing observable changes.

The JMSException handling and the choice between createConnection with and without credentials stay as they are. I'm doing the same kind of inlining in RVLinkParamsNFactory's logMsgLink to keep things consistent. Since this is purely structural, existing tests are enough. They should still confirm that topic factories get subscription store 2 and that the returned connection wraps the created Connection with m_linkType and m_tracer.